The password login view calls its click and toast helpers through short, unclear method names, and it imports ViewUtils from a package the project no longer uses for it; other login and profile screens already import it from a different package. The code is hard to read and review, and it is out of step with the rest of the login flow. I want this view to use the utility library's readable debounced-click and short-toast methods and the current ViewUtils location. Debouncing, toasts, agreement and phone checks, and click tracking must behave as before.

Right now LoginPasswordView attaches listeners to tvServiceAgreement, tvPrivacyPolicy, tvLogin and tvForgetPsw through ClickUtils.b, and shows its error toasts through ToastUtils.t with string resource ids. It also imports ViewUtils from util. Nobody can tell from the names what b or t do, so someone reading the login handler has to look up the library to check that a click is debounced and a toast is short. The sibling files in this flow, such as InputCodeActivity, already import ViewUtils from ui, so this view is out of step with them.

I'll replace each call directly with its readable library counterpart: ClickUtils.applySingleDebouncing for the four click bindings and ToastUtils.showShort for the two toasts. I could add local wrapper helpers instead, but that would only hide the same unclear calls behind another name. The named methods are what the other screens are moving to, so calling them directly keeps the code consistent. The same approach is being applied in LoginPhoneView, InputCodeActivity, and the mine activities.

The point to verify is that the mapping keeps behaviour. b must really be the per-view single debounce, not the global variant, because swapping that would change how fast taps on different views interact. t takes a resource id, so it has to map to the showShort(int) overload, not the CharSequence one. Nothing else in the handlers changes. The agreement check still returns early after calling SensorsDataAutoTrackHelper.trackViewOnClick. The phone check still rejects raw, untrimmed text shorter than 11 characters. The @SensorsDataInstrumented annotations stay in place. I also need to check that ui.ViewUtils provides every method this view uses from the old package.

A test should check several things. Tapping login with the agreement unchecked shows please_agree_agreements and still records the click. A phone number shorter than 11 characters shows toast_error_phone. A valid input proceeds with the phone and password taken from the fields. A quick double tap on tvLogin fires the handler only once. The agreement and privacy links, and forget-password, should still navigate as before.